The SIM info screen no longer fits the shared fragment base after it moved to property-style layout and title declarations. The screen also still relies on older observe, fetch and text-view helpers that the other screens are leaving behind. The screen should again build, inflate its layout, show its APN/MMS title, render the SIM parameters and styled SIM number, and fetch them on view creation, just like its sibling screens. This keeps every fragment on one consistent contract.

Today SimInfoFragment keeps a private `layoutId` field and overrides `getLayoutId()` and `getScreenTitle()`. The base class now declares these as properties, which its siblings such as InvoiceDetailFragment, PrepaidTrafficCallFragment and PostpaidTrafficFragment override as `layoutId` and `screenTitle`. The old overrides point at nothing, and a private field named `layoutId` would clash with the inherited member. So I turn the field itself into the override. The layout id is a plain resource constant, so an initialized `override val` works. For `screenTitle` I use a getter over the lazy `title`, because `getString` needs an attached context and must not run at construction.

The body also uses helpers the other screens are dropping. I observe `simParamsResult` through `observeResource`, as PrepaidTrafficCallFragment and InvoiceDetailFragment now do for their results. I start the request with `simViewModel.execute(...)` and pass the same use case, result holder and request built from the login authentication. I style the SIM number view with `styleTextView` in place of `Analytics.trackView`. I should check that `observeResource` hands the lambda the `GetSIMParamsResponse` itself, since the lambda reads `resultState.info` directly. I also need to confirm that `execute` takes arguments in this order.

The behaviour around this is unchanged. The observer is still registered before the fetch, a null info or APN block still leaves the layout defaults, and the `!!` on `authentication` still throws when it is missing. A test should check four things: the layout inflates, the title reads the `apn_mms` string, a successful response fills the SIM number and top section, and recreating the view triggers another fetch.